The cleaner screen's activity is hard to read and review because framework calls pass bare numbers where Android and Java define named values. Examples are the shared-preference mode, the inflater service string, the dialog window feature, the Calendar fields, permission results, the toast duration, view visibility and the handler's "done" message code. Reviewers cannot tell at a glance what `calender.get(10)` or `setVisibility(0)` mean, and Lint flags several of these calls. Please make these calls self-describing using the standard named values. Runtime behaviour must not change: the same fields, modes, durations and checks apply.

Right now the activity calls platform APIs with raw literals throughout. In onCreate, getSharedPreferences gets 0 for "request_permissions" and for "MyPref" in two places. The save-filter dialog asks getSystemService for the string "layout_inflater" and calls requestWindowFeature(1). The four branches that record a clean timestamp read the Calendar with get(5), get(2) + 1, get(1), get(10), get(12) and get(9). checkStoragePermission and onRequestPermissionsResult compare results against 0. The toast passes 0 as its duration, showFacebookAd calls setVisibility(0), and the progress handler tests msg.what == 11. setContentView also casts an int layout id to int, which does nothing.

None of this is a functional bug. Each literal equals the constant it stands for. MODE_PRIVATE is 0, LAYOUT_INFLATER_SERVICE is "layout_inflater" and FEATURE_NO_TITLE is 1. In Calendar, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, HOUR is 10, MINUTE is 12 and AM_PM is 9. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and View.VISIBLE is 0. The problem is that a reader has to know these values by heart. The Calendar block is the worst case: get(10) is the 12-hour HOUR, not HOUR_OF_DAY, and the code next to it builds an "Am"/"Pm" suffix from AM_PM. Spelling the constant out makes that pairing visible instead of leaving it implied. So the job is to swap each literal for its exact named counterpart, and I have to be careful to pick HOUR rather than HOUR_OF_DAY so the stored strings stay identical.

I am choosing a direct substitution over a refactor. The four nearly identical timestamp branches invite a helper that formats "now". That would be a better structure, but it changes control flow and widens review. This task is about readability with no behaviour change, so I keep each branch as it is and only name its fields. Likewise I keep the permission strings as literals for now, since the task is scoped to numeric and service-name magic values.

There are a few supporting edits. I need to import android.content.Context for MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, and android.view.Window for FEATURE_NO_TITLE. The permission checks need PackageManager.PERMISSION_GRANTED, so I need to confirm PackageManager is already imported in this file and add the import if it is not. For the handler I want to compare msg.what against a named message code, MSG_DONE, instead of 11. I have to check that this constant exists in the class, holds 11, and is the same value the sending side posts. Otherwise the finishProgress call would silently stop firing. The sender probably uses the literal 11 as well, and that use needs a look.

On edge cases, the permission result check still only reads grantPermissions[0], and it still requires exactly two results. I keep that logic identical, because tightening it would be a behaviour change. Likewise the toast stays short and the ad container still becomes visible. Dropping the redundant (int) cast on R.layout.activity_whatsapp_cleaner_new has no runtime effect.

For verification, the main thing to pin down is that the saved clean history is unchanged. After a clean, the stored date, month (still offset by one), year, 12-hour hour, minute and Am/Pm suffix should match what the old code produced at the same instant. The progress handler should still call finishProgress when the done message arrives. A quick manual pass should also confirm that the info dialog still has no title bar, the "Please grant permission" toast still appears on denial, and the native ad container still shows.